DrvDepthFragment still logs failures through a separate `logging.Logger` helper. The rest of the app is moving to the logging, bus, binding and Rx utilities of the mvvmhabit base library. It should log through that library's logger so it matches the other screens and the old helper's import can go.

The fragment already extends mvvmhabit's `BaseFragment`. One other outside dependency here is `logging.Logger`, which it calls in the catch block around the `refreshChart(binding.labelSpotBuy)` update. The view models that change alongside it show the pattern: `Logger`/`helpers.Logger`/`common.Logger` become `KLog`, `RxTransformers` become `RxUtils`, and the bus and binding imports move into `me.goldze.mvvmhabit`. So here I swap the import for `me.goldze.mvvmhabit.utils.KLog` and replace `Logger.logError(e)` with `KLog.e(e)`. The catch still swallows the exception, so control flow stays the same. Only where the error is logged changes.

I still need to check that `KLog.e` accepts a `Throwable` argument. If it only takes strings, the call would compile to something that logs poorly or not at all. There are no other uses of the old `Logger` in the portion I'm looking at, but I should grep the rest of the file. The check that matters is that the project compiles once the old logging package is gone.